Provider keeps its trace module in a package-visible field named `I`. The class also has methods named `I(...)` and calls other objects' `I(...)` methods. Lines like `I.protocolDebugTrace(...)` inside `I(Message)` are therefore hard to read and easy to misread, and the same confusing field appears in every variant of Provider. The trace field needs a name that clearly marks it as the trace output, applied the same way in every Provider variant. Tracing, error alarms and exception reporting must behave exactly as they do today.

Today every trace call in Provider goes through the field `CTITraceModule I`. The first call to the init path stores `ctiTrace` into `I` when the field is still null and applies its trace settings. `getTraceModule()` returns it. Logging is wired through it too: `fatal`, `info` and `debug`, the protocol traces in the message handler and in `I(Message)`, the `sendErrorAlarm` on link down, and the `ctiImplDebug` flag passed to `ThrowableHandler.check`. Nothing is wrong with the behaviour. The issue is the name.

The name collides with almost everything nearby. The same class declares `final void I(Message message)`, calls `EMStatus.I(...)`, and in a sibling variant has `I(int, Class, long)`. So `I.ctiImplDebug` sits two lines away from `I((Message) request)`. Java resolves fields and methods in separate namespaces, so this compiles, but a reader has to work out each time which `I` is meant. I'm renaming the field to `out`, which reads as "where trace output goes," and leaving the methods alone. Renaming the `I` methods instead would mean touching every request path and every caller of the response table. A field rename is mechanical and changes no behaviour.

I considered routing everything through `getTraceModule()` and making the field private. That is a larger change: the field is package-private, so other classes in the package may read it directly, and that wider shape belongs in its own change. A plain rename keeps the field's visibility and type as they are, and keeps the null-check-then-assign logic in init. That includes the `CCNException(-1879048192)` thrown on a null `ctiTrace`.

One spot needs care: `logApplicationException`. It declares a local `PrintWriter out` for the stack trace, which will now shadow the field. The `ThrowableHandler.check(..., out.ctiImplDebug)` call and the `out.ctiImplDebugTraceEnabled()` guard come before that local is declared, so they still refer to the field. After the declaration, `out.close()` rightly closes the PrintWriter. The final trace call, however, has to become `this.out.ctiImplDebugTrace(...)`, or it would resolve to the PrintWriter. That case would fail to compile because PrintWriter has no such method, so it would not go wrong silently, but I'll qualify it explicitly anyway.

The same field exists in the other Provider variants, which use it in `receiveResponse`, the shutdown `ThrowableHandler.check` calls, the socket-open traces and the capability traces. All of them have to switch to `out` together. Because the field is package-visible, I still need to search the package for any outside `.I` reads of a Provider's trace module. Those would probably break at compile time, but anything reached reflectively would not, so that is worth checking.

Since behaviour should not change, tests should pin down the observable contract. `getTraceModule()` returns the module passed to init. A second init keeps the first module. `logApplicationException` with implementation debug tracing on sends a "caught" trace containing the exception's stack trace to the trace module, not to the writer. Sending a message with protocol tracing on emits the "sending:" trace. A link-down still raises `sendErrorAlarm` with the configured mnemonic and parameter name.